Looking up a barcode whose food info has never been stored crashes instead of reporting "nothing found". findByCode on the food info DAO throws an error when no row matches the code. The sibling lookups for custom, eBay, Amazon, Walmart and Google Books data throw in the same way. Callers have to check existence first or catch exceptions. A miss should be an ordinary, typed "absent" result, so that a first-time scan can fall through to fetching fresh data.

Today findByCode in FoodInfoDaoImpl runs the query read-only and outside a transaction. It builds a FoodInfo from the first row if _stmt.step() succeeds. If there is no row, it calls error(...) with a "NON-NULL object" message, because the declared return type is non-null FoodInfo. The doc comment states this: it throws when nothing matches and never returns null. The root cause is the non-null declaration, so the fix belongs in the type. I'll make the interface method and the implementation return FoodInfo?, type _result as nullable, and set it to null in the else branch. The alternative is to keep the throwing variant and have callers wrap it in runCatching. That would also swallow real failures such as a missing column from getColumnIndexOrThrow, so I won't take it.

The doc comment also says it throws when the stored timestamp is NULL. That path is separate from the empty-result case and stays as it is. Reading only the first row also stays. The doc comment needs rewording so it no longer claims the result is never null. The same change applies to the custom, eBay, Amazon, Walmart and Google Books lookups, including their helper query functions. Every caller of these methods then has to handle null, and the compiler will flag the ones I still need to look at. A test should insert nothing and assert that findByCode returns null. It should also insert a row and assert that the same code returns it.